The permission helper's callback interface uses the meaningless method names a() and b(). Anyone implementing or reading it has to check the class comment or the call sites to learn which one means "all granted" and which means "denied". The names should say what each callback means.

PermissionHelper checks which required permissions are missing. If none are missing, it calls callback.a() at once. Otherwise it requests them. When the results come back, it calls b() on the first result that is not PERMISSION_GRANTED and returns. If every result is granted, it calls a(). The logic is fine, but nothing in the names says that a() means granted and b() means denied. Only the class comment explains it. I'm renaming them onPermissionsGranted() and onPermissionsDenied(). Keeping the short names and adding more comments would leave every implementer just as confused. I'm leaving control flow, REQUEST_CODE and the permission list alone.

Because PermissionCallback is an interface, every implementer has to be renamed at the same time, or it won't compile. VVSdkImpl implements it, so its overrides and the comments that refer to a()/b() need updating. Its SdkApi methods have the same single-letter style, and I'll give them clear names too, along with their callers. I should still search for any other implementers. A test should check that a full grant calls only onPermissionsGranted, that any denial calls onPermissionsDenied exactly once, and that the early path with nothing missing also reports granted.